The contest detail screen's progress row still refers to its bar through the old progress-bar binding type, both for the field and for the static call that sets progress. The bar at that position should be treated as the gradient progress bar view it now is, with its fill percentage applied through that view's own setter. This keeps the screen compiling and filling the bar correctly as the shared binding helpers are reorganised.

Today ContestDetailBinding declares progressBar as ProgressBarBinding, casts bindings[18] to it, calls setTag(null) on it, and in the bind pass calls ProgressBarBinding.setProgress(progressBar, fillPercent) inside the same dirty-flag block that sets the visibility of progressRow and the other rows. Other bindings are moving the same way: the lineup binding now reads text through TextBindings.getTextString, and the player points footer becomes a BooleanVisibilityBinding driven by setVisible. So I am re-pointing this binding at GradientProgressBar for the field type, the cast and the static setProgress call, and leaving everything else in the block as it is. Retyping only the field and keeping the old static helper is not an option, because that helper is typed to the old class.

fillPercent is still passed through without any range check, so out-of-range values reach GradientProgressBar.setProgress untouched. Whether that setter clamps still needs a look. Any other layout that uses the old helper also needs checking. A test should bind a contest with a known fill percent and assert the bar shows it. It should also confirm that progressRow visibility still follows its flag.